In the submit-order presenter, `requestSubmit` names its second parameter `addressId`, but the value it carries and forwards to `submitOrder` is a goods id. The misleading name invites callers and readers to pass or expect an address id. The parameter should be named for what it actually holds.

`requestSubmit(GoodsObject data, long addressId, int orderType)` gets the user id, client id and token from shared preferences and builds a signed map. It then calls `RetrofitInit.getApi().submitOrder(userId, addressId, ...)`, passing the second argument straight through. The value in that position is probably a goods id, so calling it `addressId` misdescribes the data. Someone could easily wire an address id in there and break order submission. I'll rename the parameter to `goodsId` and use that name in the `submitOrder` call. Behaviour doesn't change: the same long goes to the same argument position.

Java parameter names are positional, so callers and the `SubmitOrder` contract interface still compile untouched. The interface's declared parameter name probably still needs a look for consistency. I should also check whether the signing map builds any key from this value, and whether callers really pass a goods id rather than an address. A test should pin down that the value given to `requestSubmit` arrives unchanged as the second argument of `submitOrder`.